When a request fails with an HTTP error whose body is not JSON, such as a proxy's HTML "Bad Gateway" page, the error consumer itself throws instead of handling the failure. The caller's error callback never hears about it. Such errors should show no message but still reach the callback. Separately, a composite error should notify the callback only once.

In `HttpErrorConsumer.accept`, an `HttpException` has its error body read once and handed straight to `Gson().fromJson` as a `DorlaLioResult`. A body like "<html>Bad Gateway</html>" makes Gson throw `JsonSyntaxException`, so the consumer fails before reaching the rest of its handling. The code already treats a null result as "show nothing", and that is the behaviour I want for unparsable bodies. So I wrap the parse, catch `JsonSyntaxException` and yield null. The existing null check then skips the toast. I catch only the parse exception rather than everything, so that unrelated failures are not hidden. The comment about non-JSON bodies needs to say they give no result.

The `CompositeException` branch has a related problem. It unwraps to the first non-composite cause and calls `accept` on it, which already runs the callback. It then falls through, and by its own comment the callback runs a second time. I return right after the recursive call so the callback fires once. The branch with no such cause still falls through to `showError`. A test should feed a 502 `HttpException` with an HTML body to a consumer with toasts on. It should pin down that no toast appears and that the callback receives a message starting "HTTP 502", which is probably the exception's own message.